When getConnFromDS cannot find the JNDI name, or finds it but the data source refuses the connection, it logs an error and throws a QueryException that is not marked as logged. Callers that check isLogged() then log the same failure a second time. Both failure paths should come back already marked as logged.

Today getConnFromDS has two catch blocks. A ServiceLocatorException logs message 020028 with the JNDI name. An SQLException from ds.getConnection() logs 020022 with the cause message. Each builds a QueryException and throws it without calling setLogged(). Other connection paths already mark their exceptions as logged; the existing test asserts isLogged() after a failed connect. So this path is inconsistent, and the error is logged twice further up the stack. The fix is to call dbe.setLogged() in both branches before the throw. Setting the flag centrally in a caller would not work, because only this method knows it has already logged. I also drop the comment that says the exception is not marked.

The test in ConnectionTest must hit both branches. For the lookup failure it uses a name that is never bound. For the connection failure it binds a MariaDbDataSource under a JNDI name. That source reuses TestDatabase's URL, user and password, with a database that does not exist. The test expects a QueryException from each name, and isLogged() true on each.